Records are sometimes created twice on the server. Dirty rows can be pushed from more than one path at once, and an edit or delete started before a push finishes still acts on the row as it was when the editor opened. That loses the serverId the push just assigned, so the row is created again or deleted only locally. Pushes should never overlap, and edits and deletes should act on the row as it is stored now.

Right now pushDirtyRecords reads dao.dirtyRecords() and pushes each row with no lock of its own. syncMutex guards sync, but the gate and the resume task call pushDirtyRecords outside sync. Two overlapping calls can see the same row with serverId 0, and both create it. I am adding a separate pushMutex and wrapping the whole body in withLock, rather than reusing syncMutex. Sync probably calls pushDirtyRecords while it holds syncMutex, and Mutex is not reentrant, so the same lock there would deadlock.

The second cause is stale entities. EditRecordJob copies the entity captured when the editor opened, with a mask meant to keep serverId. The delete path branches on the captured record's serverId == 0L. If a push assigned a serverId in the meantime, the edit writes serverId 0 back, or the delete removes the row locally only. A new current(entity) helper reads the stored row by localId and falls back to the passed entity if the row is gone. Reading via observeRecords().first() avoids adding a DAO query, at the cost of scanning the list. Tests should cover two concurrent pushes making one create call, and an edit or delete after a push keeping or using the new serverId.